The collection data-access object still reads the environment API's timestamp, app type id and group type id through getter-style calls (`getTs()`, `getAtypeId()`, `getGtypeId()`). The environment API now exposes these values as Kotlin properties (`ts`, `atypeId`, `gtypeId`), so these calls no longer match it and block the build. Callers across the app are moving to the property form. The collection save, count, list and delete paths need to read the same values as before, with the same behaviour, so that this code compiles against the current environment API.

Today the collection code calls `WelderexAppEnvApi.getTs()` to timestamp rows it writes with "replace into" and to stamp `modify_time` when deleting or marking rows with state 3. It calls `getAtypeId()` to decide whether app type 8205 filters words by product through `DictWordManager.def.belongsToProduct`, and whether the 8027 branch counts only uwids below 587889501. It calls `getGtypeId().toString()` to get the group id it passes along. Inside `WelderexAppEnvApi` these are Kotlin properties on the companion; the class itself reads `atypeId` directly when it checks for 8027. Kotlin callers have to use property syntax for them, so the getter calls are what break here.

The fix is to read `WelderexAppEnvApi.ts`, `.atypeId` and `.gtypeId` in the same places. I considered adding `getTs()`/`getAtypeId()` wrapper functions back to the environment API so the callers would not need to change. That would leave two ways to read each value, and other callers (`BaseActivity`, `AudioFileUploader`, `ClickDispatcher6`, `OcrPhotoListenerImpl`) are already moving to the property form. So I'll follow that and leave the rest of this file alone. In the counting loop, `atypeId` is still read for each word on the `!= 8205` test, and read again on the `else if == 8205` test only when the first test fails. That is the same number of reads as the getter calls make now, so I keep that structure and don't hoist the value, which keeps the change minimal. The list path already caches `atypeid` and `getId` in locals before its loop, and that stays as it is.

Other callers of these getters probably still need a look across the project. Logic and SQL are untouched, so a test should confirm three things. Collecting a word writes state 2 with a current `modify_time`. Deleting a state-1 row removes it, while other states become 3. Counts differ correctly between atype 8205 and the 8027 uwid cutoff.